In the parking order history list, the shuttle tracking row never appears, even for orders where live shuttle tracking is on. Users can't reach shuttle tracking from their order history. The row should show when an order's liveShuttleTracking flag is true and stay hidden otherwise.

Right now the binding's executeBindings block sets rlShuttleTracking to View.GONE unconditionally, and the comment beside it says as much: the row is hidden whatever liveShuttleTracking says. The order's flag is read into orderLiveShuttleTracking, but it has no effect on visibility, so the row can never show. I'll make the visibility depend on that boolean, VISIBLE when true and GONE when false. I'm using GONE rather than INVISIBLE for the false case so the list items keep the same compact layout they have now. The comment needs to change to describe the new rule.

I still need to check that orderLiveShuttleTracking is actually computed in this same dirty-flags block. If it isn't, the row would keep a stale value when a recycled item is rebound. A test should bind an order with the flag true and confirm the row is visible. It should then rebind the same view with an order whose flag is false and confirm the row goes back to GONE.